The swipe-to-delete listeners, including DownloadFolderDeleteCallback, implement the swipe-menu library's click callback through the unclear short names g_2 and j, with methods a(). They should use the library's real OnItemMenuClickListener and SwipeMenuBridge API so the code is readable and compiles against the library as published.

Today DownloadFolderDeleteCallback implements g_2 and overrides a(j, int). Its first step is calling a() on the bridge, which closes the swiped menu. It then reads the folder bean before removing the row so the path and id are still available. The names say nothing about purpose, and they are probably tied to one particular build of the swipe RecyclerView library rather than its public types. The fix is to implement com.yanzhenjie.recyclerview.OnItemMenuClickListener, override onItemClick(SwipeMenuBridge, int), and call closeMenu(). The deletion logic stays as it is.

This only works if every implementer moves together. DownloadDeleteListener, TimingLockScreenSwipeListener, DownloadFileRemoveListener, ItemDeleteListener, TransferDeleteListener and DeleteMenuItemListener all need the same rename. In the ones with a confirm dialog, closeMenu belongs inside onConfirm, just as a() does now. I still need to check where these listeners are registered on the swipe RecyclerView, and that no other g_2 or j usages are left. A test should swipe-delete a folder and confirm that the menu closes, the correct row disappears, and its files are cleaned up.